The inpaint mask card has no way to wipe the current mask in one step; users have to erase strokes by hand. It needs a small, clearly labelled clear control, shown with the broom icon at a compact size, so that starting over is quick.

SurfaceBox's companion holds shared values that other code reads, such as FULL, the fill fraction used with fillMaxWidth. Nothing there yet supplies the content for a clear button, so the mask card has nothing to show. I'll add a CONTENT value: a remembered composable lambda, made through RememberedLambda.singleton with key -6 and AppContents.block, that draws a Material3 Icon from the broom drawable at 16 dp with the content description "Clear". Reusing one singleton lambda rather than building a new one inside the card probably avoids rebuilding the lambda on each recomposition. I'll also add BOTTOM, the resting vertical offset of a sheet's surface, set to 0.0f.

The -6 key must not clash with other singleton keys; that needs a look. The broom drawable must exist in resources. The mask card still has to use CONTENT, and its click handler has to clear the mask. A test should confirm the icon appears with description "Clear" and that tapping it empties the mask.